The live wallpaper and the home-screen widget should show the same clock as the app: the same face, hands, tap behaviour and saved settings, including the size and offset chosen in SetAlignSize. Today the clock's state and drawing can only be reached through the clock view in the activities, as `clockView.clock`, so the wallpaper and widget have nothing to share. The clock dial should become one reusable piece that the activities, the wallpaper and the widget all use. The activities must behave exactly as they do now.

ClockActivity drives everything through `clockView.clock`. `tickRunnable` calls `speakOnInterval` and `tickCountdown`, then removes and reposts itself every 1000 ms. It invalidates the view when the second hand is shown, when `cachedMinute` is -1, or when the current minute differs from `cachedMinute`. `hideAnimation` calls `drawDial`, resets `cachedMinute` to -1 and invalidates. `onCreate` loads preferences, stores the loaded offsets and size in `savedOffsetX`, `savedOffsetY` and `savedAlpha`, then zeroes the offsets and forces size 95. The click listener calls `handleTap` and redraws only while `tapCountdown` is positive. `updateKeepScreenOn` reads `keepScreenOn`.

The need comes from the wallpaper and the widget. A wallpaper engine has no view to hold the clock, and neither does an AppWidgetProvider. Each needs its own dial instance that it can load preferences into, size with `resizeBitmaps`, prepare with `drawDial`, and hand to a shared renderer. So the clock state has to be a standalone dial object, and the view should hold one like any other user does. I'm naming the view's field `dial` to match. `clock` next to a `ClockDial` type and a wallpaper engine's `dial` field would be confusing, and a plain rename keeps every call site readable. I considered keeping `clock` as an alias, but two names for one object invites drift, and the rename is mechanical.

That makes this file purely a rename: every `clockView.clock.` becomes `clockView.dial.` and no logic moves. The -1 sentinel for `cachedMinute`, the removal before reposting the tick, the `tapCountdown > 0` redraw check and the 95 size override all stay as they are. `savedAlpha` is an odd name because it holds a size, not an alpha, but its meaning doesn't change, so I'm leaving it alone rather than widening the change.

The same rename has to reach every subclass. Main reloads preferences, zeroes the offsets, sets size 95 and calls `drawDial`. SetAlignSize edits `offsetX`, `offsetY` and `size`, and persists them as "dx", "dy" and "size". The new full-screen activity restores the saved offset and size. The clock view itself probably needs its field renamed, and any layout or drawing code that touched the old field needs a look. The widget reaches its dial through `WidgetUpdater.dial`, not through a view, so its tap handling must stay consistent with the activity's.

A test should pin down that the activities behave the same after the rename. The tick should keep a single pending callback, and a reset `cachedMinute` should force a redraw. ClockActivity's `onCreate` should centre the clock at size 95 and keep the loaded offsets and size in the saved fields, which SetAlignSize and the full-screen activity put back. A tap should invalidate only while `tapCountdown` is above zero. The keep-screen-on flag should follow the loaded preference. For the wallpaper, a test should confirm it draws nothing before the surface has sized the bitmaps, and that it stops ticking when hidden.